The detail screen has two problems. Share and Edit hand other apps the item's content URI, when they should get the same file URI the rest of the gallery uses for that item. Also, when the pager holds a single item, the page counter never fills in. Nothing ever reports the first page as selected, so the "1/1" text stays missing. The test needs to cover both problems so they do not come back.

Today DetailFragment builds the ACTION_SEND extra stream and the editor intent's data from item.getContentUri(). I want both to use item.getFileUri(getContext()) so that external apps get the file URI the item exposes. The single-item case fails in ViewPager3.setCurrentItem. It only calls dispatchSelected when item != currentItem, and currentItem starts at 0. So setting position 0 on a fresh pager never fires onPageSelected, and the fragment's status text, probably driven from that callback, is never set. ViewPager2 reports the first page even when it is already current. I'll copy that with a flag that dispatchSelected sets, and make the condition "different item or nothing reported yet". Special-casing position 0 wouldn't do, because later calls to position 0 must stay silent. DetailFragment's lastPosition starts at 0 today, so a first selection at position 0 probably looks like "no change" there as well. Starting it at -1 makes that first selection count.

In the test I'll pull the ACTION_SEND intent out of the chooser and assert its EXTRA_STREAM equals row("b.jpg").getFileUri(app). Then I'll click edit and check the started-for-result intent's data against the same URI. For the one-of-one case, I'll restore b.jpg so that it is the only private item, and reopen the activity without an item argument. I'll wait for the pager adapter to report one item, then assert the page text reads "1/1". The test name should change to match.